The video view layout has a public constant for the maximum cruise number that is spelled "CURISE" rather than "CRUISE". The misspelling makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of typos and small slips across the project.

VideoViewLayout declares the public static final int CURISEMAX, with value 31, next to PRESETMAX and SPEEDMAX. Its only use in this file is where the cruise seek bar is created through AddSeekBarToLayout, and it sets the bar's maximum. A comment there says the bar runs from 0 to 31 and is shown and sent as 1 to 32. The problem is only the misspelled name. Behaviour is fine.

I'll rename the constant to CRUISEMAX and update the seek-bar call. I won't keep a deprecated alias with the old name. That would leave the typo in place, and the point is to get rid of it. Because the constant is public, other classes may refer to VideoViewLayout.CURISEMAX. I still need to search the project and update any such references, or the build breaks. The value stays 31, so the bar's range and the 1-to-32 mapping don't change. Compiling the project is the real check. A test pinning CRUISEMAX at 31 would guard against an accidental change to the value.